The ads-purchase store still refers to the Rx shared-preferences wrapper by an unclear short type name. That name tells a reader nothing about what the lock field holds or what setAdsPurchased writes through. It should use the library's real type name, matching the readable Rx names being adopted elsewhere in the project.

Today CrossProcessLock has two constructors. One builds from a Context: it fetches the "com.lorrafen.ADS_IN_APP" preferences and wraps them through yl.i_2.a. The other takes a FileChannel and a FileLock. setAdsPurchased casts lock to yl.i_2 and writes the "disable_ads_purchased" key, defaulting to false. The problem is readability. The wrapper type is the RxSharedPreferences class from com.f2prateek.rx.preferences2, and the name yl.i_2 hides that. Other ad loaders are moving from dv.t_2 and hw.i_2 to Single and Pair in the same way, so this file should follow.

I'll import RxSharedPreferences and use it in both the factory call and the cast. I keep the member names a, b and d for now. Renaming to the library's public API probably needs a separate check of what that version exposes. Behaviour stays the same, including the documented ClassCastException when an instance built from a FileChannel calls setAdsPurchased. A test should confirm that a Context-built store still writes the flag, and that the FileChannel-built store still throws.